When "UseRandomTemplate" is on, a new diary's template should be picked at random from the distinct, non-zero templates set on the saved diary books for that period type. The current book's in-memory template should not be forced into the pool on its own.

Right now, when withGrids is set, the current book has a template and "UseRandomTemplate" is enabled, the candidate list starts with currentDiaryBook's templateId. The code then loops over dao().getAllDiaryBooks() and adds each book's non-zero template id for the type if it is not already present. So the current book's value always enters the pool, even if the stored books do not carry it. It also always sits at index 0. I want the pool built only from what the stored books report. I'll start from an empty list and read book.getTemplateId(type) once per book into a local, which removes the triple call.

The edge case is an empty pool. Before, the seed guaranteed at least one entry. Now, if the current book is not among the stored books and no other book has a template for the type, ids.size() is zero and Random.nextInt throws. I need to check that currentDiaryBook is always persisted before this runs. A test should cover several books with duplicate and zero ids: only distinct non-zero ids should ever be picked, and a lone stored book with a template should always yield that template.